The pack downloader leaves things behind and miscounts. When all packs finish, the background sound is stopped but never released. After the activity is torn down, the screen/CPU wake lock can stay held, which drains the battery. If Play delivers a COMPLETED update twice for the same pack, the queue advances twice and the pack count is bumped twice. Teardown should free the player and drop the wake lock, and a repeated completion should be ignored. Tests should cover all three.

The tests show the gaps. The full-download test waits only until the shadow MediaPlayer reaches IDLE, so a player that is reset but never released passes. The teardown test checks only that `watch_dog_timer` is null after pause/stop/destroy. Nothing checks the wake lock that the downloader takes while it works. In `DownloaderPAD` the cleanup cancels the watchdog, and I am adding `keepScreenAndCpuOn(false)` beside it. The player release belongs wherever the sound is shut down, and I still need to find that spot.

The double-completion problem is probably in `onStateUpdate`. It treats any COMPLETED state as "the current pack finished". It then pops the head of `mPakectsForDownload` and increments `current_cnt_of_pack`, without checking that the update names the pack at the head. A counter guard would be fragile. Checking the update's pack name against the head of the queue is simpler, and stale or duplicate updates then fall through. The case to be careful with is a completion for a pack that is no longer queued. It should not start the next fetch or touch the count.

For the tests, the full-download assertion should wait for State.END, so that it means the player was released. The teardown test should assert that `ShadowPowerManager.getLatestWakeLock()` is not held after destroy. A new test fetches only the first pack and reads its real state from a query. It feeds that same state to the pad twice. Then it asserts that the queue holds just the second pack and that `current_cnt_of_pack` is exactly 1. The test tears the controller down in a finally block so that timers do not leak into other tests.